The ad adapter classes in app.ads4 each import their ad model and request types from a different package, and some of those packages no longer match the shared data model. Every adapter should use the one shared ad-item and request model from app.sdk.ad.data.model, so that adapters and base classes agree on types.

RewardVideoAdAdapter takes an AdModel and an AdRequest from ad.sdk.mediation.report.model. It passes them to AdAdapterBase and then, through getAdModel(), to ReportBuilder.create, and ReportBuilder already lives in app.sdk.ad.data.model. The sibling adapters pull the same pair from this package and several others. BaseAdView is moving to the AdItem and AdRequest types in app.sdk.ad.data.model, so a constructor that still declares the old AdModel will probably no longer match its base class or ReportBuilder. The fix is to import AdItem and AdRequest from app.sdk.ad.data.model and change the constructor parameter type. I keep the parameter name adModel so the body stays the same.

An adapter or typealias over the old classes would keep several parallel models alive, so I won't add one. AdAdapterBase itself still needs a look to confirm its constructor and getAdModel() use AdItem. So do the callers that build this adapter. The real check is that the module compiles and that reward-video reports still build from the same model.